The data binding classes get their default component from an unclearly named helper, c_2.i(), whose purpose is not obvious to anyone reading them. This happens in the no-component inflate and bind overloads across many layouts. We want those overloads to use the standard data binding default component, so the bindings read clearly and behave consistently.

Right now, the ActivityAnswerSituationBinding convenience overloads fill in the missing component with c_2.i(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and the value goes to the matching overload that takes a component. The helper's name says nothing about what it returns. The same call is repeated in many other bindings, some through an import of t1.c_2 and some through the fully qualified t1.c_2.i(). I am replacing it with DataBindingUtil.getDefaultComponent(), the framework's own accessor for the default component. I chose this over keeping the wrapper and renaming it because the framework call states the intent directly and removes the dependency on t1. I still need to check that c_2.i() actually returns the same default component. Otherwise the inflated bindings could behave differently.

In this file I swap the t1.c_2 import for androidx.databinding.DataBindingUtil. The other bindings get the same treatment, using either an import or the fully qualified name to match each file's style. Their explanatory comments need updating too. The overloads that take an explicit component and the deprecated ones stay as they are. A test should inflate and bind a layout through the no-component overloads and confirm the call succeeds and the views are populated.